When adding an invoice title fails, the screen shows two toasts: the generic result-code text from the base screen and then its own failure message. Only the screen's own message should appear. On success it should still show its toast and close. The request also goes to a fixed full address, so, unlike the other endpoints, it cannot be pointed at another server for testing.

Right now `onResponse` in `AddReceiptActivity` calls `super.onResponse` first. The base class probably toasts the result-code text for a refused request and skips `onSuccessResponse`. The screen then parses the same JSON and, in its non-zero rt_code branch, shows its own toast, such as "发票抬头添加失败". So one failure produces two toasts.

I don't want to change the base class, because every screen depends on that toast. Instead I'll reorder this override. For the "nnfp_add" tag, when the non-zero branch runs, the screen shows its own message and returns before `super`. Every other case still falls through to `super.onResponse`:
- a successful code,
- other tags,
- a `JSONException` from unparseable output.

On success, `onSuccessResponse` still gets its toast and the screen closes. A malformed body still gets the base handling. I'll also update the comment so it states this ordering.

Separately, the request URL is a hard-coded full address. I'll replace it with the shared endpoint constant. The request will then follow the same base URL as the rest of the app, which can probably be redirected for tests.

A test should pin down two things. A refused add shows exactly one toast, and it is the screen's message, not the result-code text. A successful add still reaches `onSuccessResponse`.